The ticket share options view model declares its stream fields and locals with opaque short type names: ga.n_2 for the derived options state, ga.z_2 for navigation events, ha.o_2 for the mapped login check, and w9.c_2 for the subscription handle. From these names no one can tell what the fields are, which makes the class hard to read, review or extend. The same names appear in other view models and activities. The class should declare the same fields with the real reactive types so their meaning is clear, and its behaviour should not change.

In the constructor, the options list is built by mapping the relay through an OptionsMapper wrapped in RxFunction and then calling r(). The login check is a Single<Boolean> mapped with LoginCheckMapper and subscribed into eventSubject, and the resulting handle goes into disposables. None of this logic is wrong. The only trouble is the declared types. Judging from how they are used, ga.n_2 is probably ObservableDistinctUntilChanged, since r() on an ObservableMap produces it. ga.z_2 is probably Observable, ha.o_2 is SingleMap, and w9.c_2 is Disposable. I am going with this mapping because the other view models and SplashActivity are being moved to the same names in step.

I plan to keep the declared types as specific as they are now rather than widening everything to Observable. Other code may depend on the concrete type of state, and keeping it specific means the public surface of the field does not move. navigationEvents becomes plain Observable, since that is what RxHelpers.mapWith is expected to return. I add imports for ObservableDistinctUntilChanged, Observable, SingleMap and Disposable. The unclear calls r() and u(), and the h8.b_2.e helper, stay as they are. Renaming those is separate work.

This has to be a pure type substitution. If my guess about any mapping is wrong, the class will not compile, so compiling is the first check. A test should assert that state emits an empty options list until the login check answers, then emits one entry per action with its enabled flag. It should also confirm that the subscription is disposed together with the view model.